The list adapters' getView methods still cast every findViewById result explicitly to TextView or LinearLayout. The casts are redundant noise, and lint and the IDE flag them. The row-binding code across all the adapters should read cleanly without them and behave exactly as before.

In SchooolAdapter.getView, a fresh row is inflated from custom_layout. The code then looks up itemid, costid and bt_action, casting each result to TextView or LinearLayout. findViewById is generic, so the target type is inferred from the variable being assigned, and the casts add nothing. That is why the tooling reports them as redundant. I drop the casts and keep the declared types as the inference target. The same views are looked up, so behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in the other adapters: Eatables, Healthup, LegalJobs, CriminalSkills, CriminalJobs, School, Lodging, Weapon, Transport and SpecialSkills. I change them all together so the code stays consistent. `final` modifiers stay where they already are. A test is hardly needed beyond confirming that the project builds and that rows still show the name and price.